The OSS monitoring overview screen shows the plant, device, user and order count tiles with no way to set an explanatory note beside each tile's title. The screen should be able to fill in or hide such a note per tile, so readers understand what each count covers.

Today OssJKV2Activity reaches its widgets through ButterKnife @BindView fields. Those fields include mTvAllPower and the count views such as mTvPlantNum (an AutoFitTextViewTwo) and mTvDeviceNum. Nothing in the activity refers to any caption next to the tile titles, so the code has no hook to set or hide that text. I follow the existing pattern and add four bound TextView fields, one each for the plant, device, user and order title notes, placed beside the other tile bindings. I use @BindView rather than a one-off findViewById so the screen stays consistent.

The risk is that ButterKnife's bind fails when a required id is missing from the inflated layout. So the layout needs the four matching ids, and any alternate layout variant probably needs them too, or the fields should be marked nullable. I still need to decide where the note text comes from, probably string resources or the same response that fills the counts. A Robolectric test should launch the activity and check that it binds without error. It should also check that each note shows the expected text, or is hidden when there is none.